Analytics calls in the dictionary screen are written against a tangle of overlapping tracker methods (logEvent, logEventWithValue, trackScreen, logMessage and others) and duplicated name constants, where two identifiers often stand for the same event. Every caller in the app uses a different mix of them, so it is hard to tell which event is actually sent and the duplicates keep multiplying. The tracker is being cut down to one set of methods and one name per event. The dictionary screen has to follow it without changing any event that reaches the analytics backend.

Right now DictionaryActivity reports through several tracker entry points. logEvent covers most events. logEventWithValue sends the machine-translation event with the query length. trackScreen is called in onNewIntent. logMessage records the search-crash text when networkMonitor reports an error. The names it passes come from the uppercase aliases: ScreenNames.DICTIONARY and NOTIFICATION, AnalyticsEventType.OPEN_DL, OPEN_LINK, SHARE, MACHINE_TRANSLATE and NO_RESULTS, and ActionNames.SCROLL, QUERY and DIRECTION. The tracker's own comment says the caller-facing names in its EventNames block carry the same value as the canonical name they duplicate, so they are second spellings of one event.

AnalyticsTracker is dropping that alias layer. Its EventNames block is being reduced to the events that no canonical name already covers. Callers elsewhere, such as HomeView and BetaUpgradeDialog, are moving to sendEvent, logException and the lowercase names. This activity has to make the same move. Otherwise it stops compiling once the aliases and the old method names are gone.

The mapping is mostly mechanical. Every event call becomes sendEvent, including the machine-translation one, which keeps its fourth argument, result.getQuery().length(). The screen-view call becomes sendScreenView, and the crash log becomes logFatal. For names, DICTIONARY becomes ScreenNames.dictionary and NOTIFICATION becomes notifications. The deep-link and open-link types become EventNames.openUrlWithDictionarySeo and openUrlWithDictionary. Share becomes shareTextToDictionary, machine translate becomes dictionaryMachineTranslate and no-results becomes dictionaryNoResultTranslate. The direction prefix becomes ActionNames.dictionaryTranslate, the query prefix becomes query, and the scroll label becomes scrolled.

I could keep the aliases and only switch the method names, but that leaves the duplicate-name problem in place, and that is the real complaint. Some names stay as they are: AnalyticsEventType.TEASER, AnalyticsEventType.SCROLL, and the SEND_TEXT and LINK action prefixes. That is fine as long as the tracker keeps them, which still needs a check against the final tracker file.

The risk is in the values, not the call shape. Each replacement only helps if the canonical constant holds exactly the string the alias held. For the pairs the removed comment describes, that is probably true. For mappings like OPEN_DL to openUrlWithDictionarySeo, NOTIFICATION to notifications, and DIRECTION to dictionaryTranslate, I still need to compare the old and new values before relying on them. The same check is needed for whether the four-argument sendEvent really forwards the numeric value the way logEventWithValue did.

Some calls need a second look:
- The searchCrash event builds its category and action from currentQuery, so only the method changes there.
- getAnalyticsCategory returns the screen name, which presumably feeds the base class's own tracking.
- GameButtonsBinder receives ScreenNames.dictionary the way HomeView now passes homeScreen.

Beyond this file, the unshown callers must all be converted before the aliases disappear. The compiler will flag any that are left.

A test should pin the exact category, action, label and value each dictionary path emits:
- the teaser listing, logged with the quiz title
- the notification click
- a shared text query
- link opens with and without a deep link, where an empty query falls back to "application"
- the scroll event, sent while the span dialog is showing
- the FromEn and ToEn direction events, with the caller suffix in braces
- machine translate, carrying the query length
- no results

Each should be compared against the strings sent before the change.